Several comments in the renderer name fields and methods that do not exist, or that mean something else. One comment calls the distance-label switch "nearestBlocker" when the code switches on checkpointIndex. Another says "idleTicks" where the code reads idleFrames. A third says "neighborIndices" where the code uses rank. A fourth says "turnLimit" where it means gearLevel, and a fifth says "findBlock" where the call is findSegment. Anyone reading these comments is sent looking for identifiers that are not in the code. The comments should name the identifiers the code actually uses, and their meaning should stay the same.

The renderer's logic is fine. The trouble is that several explanatory comments refer to names that do not match the statements right below them. The state 44 branch switches on Race.player.checkpointIndex, yet its comment talks about nearestBlocker. The second popup checks Race.player.idleFrames against popupThreshold, but the comment says it resets idleTicks. The state 67 time display indexes Race.results with Race.player.rank - 1, while the comment calls that value neighborIndices. The speedometer branch tests gearLevel == 0, but the comment says turnLimit 0. The tile lookup calls Race.findSegment, and the comment blames findBlock for returning noValue.

In each case I will change the wrong name to the identifier that appears on the neighbouring line and leave the rest of the sentence as it is. The surrounding explanation still matches the code. The checkpoint mapping still runs in steps of 5 from 350 down to 0. The rank is still used as a 1-based place. The gear-1 top speed is still used when gearLevel is 0. The length check still keeps blockIndex + yStride inside tileCoords. Rewriting those explanations would risk adding new claims, so I will not do it. Renaming the code to match the comments is not an option either, because the code names are used in other classes. The fix belongs in the comments.

The same kind of drift shows up in the comments of other files. Racer has a comment that says finishLapCount where the code reads Race.lapCount. Kart has comments that say gameTime where the code uses Race.frameTime. Those comments should be corrected alongside this one so the vocabulary is consistent across files. No executable statement changes, so behaviour stays the same and there is nothing for a test to pin down. A compile is enough to confirm that nothing outside the comments was touched.